The logger currently starts only when BaseApplication reaches its logger hook. The config load that BaseApplication launches right after registering modules logs through it, so those early log calls can come before the logger is running. The logger, with its remote-config settings already applied, should be running by the time that config load starts, without waiting on the background bootstrap.

Today AppBase's registerModules only calls initKoin. The logger is set up in the registerLogger override, which calls configureRemoteConfig and then super.registerLogger. BaseApplication launches the config load right after registerModules, and that load logs. Since the logger is otherwise only brought up through the registerLogger hook, which probably runs later with the background bootstrap, the config load's early logging can happen before the logger exists. I want the logger running before BaseApplication launches the config load.

My plan is to move configureRemoteConfig and super.registerLogger into registerModules, after initKoin, so the settings are still in place before the logger starts. I'll make the registerLogger override empty so BaseApplication's later call can't start the logger a second time. It's still worth checking that super.registerLogger doesn't rely on anything that the bootstrap prepares. I'll also update the class KDoc. A test should check that, after registerModules returns, the logger is running with the remote-config settings applied, and that calling registerLogger later doesn't start it again.